When the table view is filtered by status 1, a desk that has no open-desk information crashes the screen. Such a desk should stay in the list unless it is locked. Desks that already have an order should still be removed, as they are now.

Today, when status is 1, the code walks `desks` backwards. It removes any desk whose `getOpenDeskInfo().getEat_UnionID()` is non-empty, and any desk where `isIs_Desk_Locked()` is true. Walking backwards means a removal does not skip the next entry. The comment says the loop assumes every desk has open-desk info. If `getOpenDeskInfo()` returns null, the dereference throws and the fragment fails. A desk with no open-desk info most likely has never been opened, so it is exactly the kind of desk this filter should keep.

I plan to guard the union-ID check with a null test on `getOpenDeskInfo()`. A null info then counts as "not ordered", but the lock check still applies on its own. I am not filtering null entries out of the list earlier, because that would wrongly drop unlocked, unopened desks. I will update the comment to say what the loop now does. A test should cover four desks: null info and unlocked (kept), null info and locked (removed), non-empty union ID (removed), and empty union ID and unlocked (kept).